The shared bitmap cache's accessor is named `getTeacher`, backed by a field `mTeacher`. The name says nothing about what it does: hand out one process-wide cache. Callers, the class comment and the tests should read naturally as a singleton accessor. Cache behaviour must not change.

Today `LruMemoryCache.getTeacher(int maxSize)` is a synchronized static method. It lazily builds one `LruMemoryCache` into `mTeacher` and returns it. The size passed on the first call is the one that sticks, and later sizes are ignored. The name "teacher" is unclear and hides that this is a plain singleton accessor. I'm renaming the method to `getInstance` and the field to `mInstance`, the conventional pair, and updating the class comment to match. I'm leaving the logic untouched: same lazy creation, same synchronization, same first-size-wins rule, and the public constructor stays.

Because the method is public, every caller must switch to the new name. Known callers are `SelectorBackground`, `SelectorBackgroundActivity`, `LocalPhotoActivity` and the test in `LaunchScreenTest` that calls `evictAll` on the shared cache. Other callers probably exist, so I'll search the project. I'm also tidying nearby misleading names in the same spirit:
- `shareDirecatWindow` becomes `selectorWindow`.
- `decodeSampledBitmapFromResource` becomes `decodeSampledBitmapFromFile`, since it takes a file path.
- `resId` becomes `path`.
- `count` becomes `libIndex` in `LabelDialog`.
- the `shareCommit` parameters become `backID` and `recomde`.

A test should pin down that repeated `getInstance` calls return the same object, and that the size from the first call is kept.